The playlist manager service has two readability problems. The default that applies when a load intent carries no max-age extra has a name that talks about "refresh on-time", which does not match the extra it backs or the local variable it feeds. Readers have to look at the comment to see that it is a default max age. In the same way, both places that open the shared preferences pass a bare 0 for the mode, so a comment is needed to explain it. The naming and the mode argument should read clearly on their own, with no change in behaviour.

In the load branch of the service, maxAgeMillisecs is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, DEFAULT_PLAYLIST_REFRESH_ONTIME_MILLISECS). The constant is one day (86400000L), and its Javadoc already says it applies only when a load intent has no max-age extra. So it is the default max age, but its name speaks of refresh on-time, which nothing else in this code uses. I'll rename it to DEFAULT_MAX_AGE_MILLISECS so it lines up with EXTRA_MAX_AGE_MILLISECS and the maxAgeMillisecs local. The value and the Javadoc stay the same. It is a private static final, so renaming it can't reach outside this class. I still need to search the class for any other uses of the old name so none is left behind.

saveStatusToPrefs and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The first sentence of the comment in saveStatusToPrefs only exists to say that mode 0 means private to this app. MODE_PRIVATE is the named constant for that value, and it can be reached as an inherited name from the service and from the static method alike. So I'll use it in both calls and cut the comment down to the part that still helps: the prefs name has to match the one readStatus uses. I'm keeping both calls in step, not adding a shared helper, because the change is meant to stay small.

The compiled behaviour should not change: the same default value and the same preferences mode. No new test is needed beyond the existing ones still passing. If a test for the missing-extra path already exists, it should keep showing that a load intent with no max-age extra uses a one-day max age.